A few spots in ApiAssist carry needless clutter that makes the JSON-building and HTTP code harder to read. The response entity sits in a local variable that is used once. In the table component builder, the headers array and each row object are given names only to be passed on straight away. The label component builder calls its button array "textButtonsJsonArray", which looks copied from the text component code and misleads anyone reading it. I'd like these tidied up so the code reads clearly. Behaviour and the JSON payloads sent must not change at all.

Right now the post method reads the body by storing httpResponse.getEntity() in an HttpEntity local and then passing that to EntityUtils.toString. The local is used nowhere else, so I can inline the call. Once I do, the org.apache.http.HttpEntity import has no other use in the class, as far as I can tell, so I drop it as well. I'll confirm the compiler doesn't flag it. Otherwise I'd leave a dead import or a missing symbol behind.

In the table component builder, headersJsonArray is made from tableComponent.getHeaders() and put under TableComponentJsonKeys.HEADERS on the very next line. Inside the row loop, rowJson is made from each row map and put into rowsJsonArray right away. I inline both. I keep rowsJsonArray as a named variable because it gets filled across the loop and is then put under ROWS. The comment saying that JSONObject(Map) leaves out null-valued entries stays next to the constructor call, since it still holds. I could go further and stream the rows, but the plain loop matches the rest of the class, so I keep it.

In the label component builder, textButtonsJsonArray gets a new name, labelButtonsJsonArray. I have to change every place it appears: the declaration, the put inside the button loop, the isEmpty check, and the final put under ComponentJsonKeys.BUTTONS. If I miss one, the code won't compile. It won't fall back to some other variable. The rule that buttons are added only when the array is not empty stays as it is.

None of this should change what the code does. Order of evaluation, key names, and how nulls in row maps are handled all stay the same. A test should assert the exact JSON for a table component, including a row with a null value so that key is left out, and for a label component with and without buttons, so the BUTTONS key is absent when the list is empty. The existing response-parsing path should still throw JSONException for a body that is not a JSON object.